When a server in a group dies but its stub stays bound in its registry, a trade-ID-routed call can fail instead of going to another live server in the group. The retry after a reconnect still hits the dead server, and its failure is swallowed rather than reported. Calls should move on to a healthy server.

In getReturnObject, a connection exception on the first call sets retryFlag and logs it. When isResetMethod is false, the code then looks the service up again and retries once, passing a null method. That retry runs with isResetMethod set, so it cannot retry again. The trouble is that when the registry still holds the dead server's stub, the fresh lookup returns the same dead stub. The retry hits the same connection error, which is only logged, so a null result probably comes back to the caller as though the call worked. The caller never learns to move to the next server.

The fix is small and local. On the reset path, a connection error is rethrown, and the caller's existing failover presumably tries the next server in the group. I'd rather do this than add another retry loop here, because more lookups against a stale registry would only return the same dead stub. The comment should say the retry never returns null on a connection error. The test binds two servers through their registries' remote interfaces, like a standalone rmiregistry, then unexports A. It checks that ten trade-ID calls all return "B:x".